The app shows short messages such as "Please connect to the network" and the speech-not-supported notices through a snackbar wrapper class called SnackbarCompat. Several separate copies of it live under different packages, and each screen imports whichever copy it happens to use. That duplication makes it unclear which behaviour a screen gets, and it means maintaining code that only repeats what the Material Components library already provides. I want every screen to show these messages through the standard Material Snackbar, with the same wording and the same short or long display length as today.

In this click router, the speak-button branch checks connectivity, a null langCode, an "auto" language and a language whose getIsSpeech() is "false". It reports each case with SnackbarCompat.make(root, text, 0).show(). The search-icon branch in the fragment reports a missing network with SnackbarCompat.make(rootLayout, text, -1) inside a try/catch. The class is imported from message.SnackbarCompat. Other listeners import classes of the same name from snackbar, app.widget and app.snackbar, so one API is spread across several copies. The call shape is always make(View, CharSequence, int).show(), which matches Material's Snackbar.make exactly. So I can switch to the library class by changing the import and the class name at each call site, and leave the arguments alone.

I am deliberately keeping the raw duration literals. In Material, 0 is LENGTH_LONG and -1 is LENGTH_SHORT. That probably matches how the wrappers read these values, but I still need to check each wrapper before I rely on it, because a wrapper that mapped them differently would change how long messages stay on screen. Material already appears to be on the classpath, since MaterialButton is used elsewhere, so no new dependency should be needed. One edge case is that Snackbar.make throws if it cannot find a suitable parent view. The fragment call is already wrapped in try/catch. The activity's speak-branch calls are not, and they use binding.getRoot(), which should always be attached.

The same swap applies to every other file that imports one of these SnackbarCompat copies. Once nothing references the wrapper classes, I can delete them, but I still need to search for remaining usages first. For tests, I would check that each condition in the speak branch shows its exact message with a long duration, that the offline search path shows "Please connect to the working network" with a short duration, and that the supported-language path still sets the code and text on the speak widget without showing a snackbar.